The details screen test tells a trailer apart from a real play by reading an internal flag on the activity. That flag is dead state: nothing else depends on it, and it is being cleaned out along with other unused fields. Once it is gone the test no longer compiles. The test should still prove that the Trailer button starts trailer playback and the Play button starts the title itself. It should check this through what the app reports to analytics, which is the observable difference that matters.

Right now the trailer/play part of the details test opens title 101, clicks Trailer, waits for the play screen and asserts `a.isTrailer`. It then closes the player, clicks Play and asserts the flag is false. `isTrailer` is the only way the test tells the trailer from the title there. The trailer path is probably told apart elsewhere anyway: the play/pause listener keys off `player.fromCache` to choose between the TRAILER_ event names and the plain ones. So once I drop the flag, the test needs a different signal.

The analytics tracker is that signal. `PlaybackTest` already pulls the private `analyticsTracker2` out of the activity with `ReflectionHelpers` and reads it. I'll do the same here and collect the `action` of each entry in `sentHits()`. Hits pile up over the whole test, and opening the details may itself send some. So I'll record how many there are right after `open` and look only at the hits after that count. I'll put this in a small static helper that copies the actions into a fresh list and returns the tail past a given index. I need the `ArrayList` and `ReflectionHelpers` imports.

The assertions need care. After the trailer starts, the new hits should contain TRAILER_PLAY and should not contain PLAY. That second check is what makes the later assertion meaningful. After Play, I check the same slice, measured from the same baseline, for PLAY. The slice still holds the trailer's hits, but PLAY was absent after the trailer, so a PLAY found now must come from the Play button. The remaining checks stay as they are: the home screen is showing after the close, and the details dialog is gone after Play.